The multi-title drop-down toggles and highlights itself through popup calls with unclear single-letter names. It should use the popup library's readable show, dismiss and visibility calls, so that it builds against the library and opens, closes and highlights as intended, like the other chooser views.

When the button is tapped, the click handler first fills the dialog's second list and title. It then asks `dialog.C()` whether the popup is open. If it is, it calls `dialog.p()` to close it. If not, it pushes back the last confirmed selections and builds an `XPopup.Builder` with a `SimpleCallback`. That callback overrides `c()` to switch to the highlighted look: selected state, primary title color and up arrow. `C`, `p` and `c` are unclear names. They probably do not match the library's `isShow`, `dismiss` and `onShow`. If they don't, the toggle fails, and the `@Override` on `c()` does not line up with the real show hook.

I'm renaming the calls directly rather than wrapping them in a local helper. The same renames are needed across the adapters, chooser views, activities and dialogs that use these popups, and the code should read the same everywhere. The `onDismiss` path that restores the down arrow needs a look so it matches too. A test should check four things. One tap opens the popup and applies the highlight. A second tap while it is showing dismisses it without building a new popup. Dismissing restores the down arrow. Selections stay null until the first confirmation.